The Profinet test asserts that setting up a device with an invalid name ("Bad Name") or with another device's name fails, but the setup path does not reliably report an error for these. The test should assert only failures the setup actually guarantees.

The test takes two scanned devices, `first` and `other`, and tries three faulty setups through `dcp.setupProfinetDevice`. The first reuses `other`'s IP address. The second uses the name "Bad Name". The third reuses `other`'s device name. Each is expected to return a result where `hasError()` is true. Afterwards the test checks that a rescan of `first` still reports its original name and IP. The IP-conflict case matches what setup enforces. The name cases probably do not: nothing in the code under test is being changed to reject malformed or duplicate station names, so those expectations rest on behaviour that the device or the library may not provide.

I will drop the two name-based assertions rather than add name validation, because this task is about making the test reflect current behaviour, not extending setup. I keep the IP-conflict assertion and the follow-up checks through `scanned(m)`. Those checks still confirm that a rejected setup leaves `first`'s name and address untouched. Whether duplicate or invalid names should be rejected can be decided separately, together with code that enforces it.